Several screens refer to their view IDs through `R.ViewIds.…` rather than the standard `R.id.…` class. Affected are the outer order fragment with its tab layout, pager, servicer popup list and title, plus the date picker and comment screens. These references don't line up with the IDs the resource system produces, so the view bindings, click handlers and `findViewById` lookups can't resolve. The project should build again, and these screens should bind their views and respond to clicks as before.

In `OuterOrderFragment`, every `@BindView` field uses an `R.ViewIds` constant, from `tabLayoutTitle` through `tvTitle`. So do the `@OnClick` list on `clickEvent` and the `case` labels that tell `mask_popup_list` apart from `ll_change_servicers_list`. Android generates view IDs under `R.id`, so `R.ViewIds` is most likely the reason these references fail to resolve. The fix is to use `R.id.<name>` with the same names. That keeps the bound fields, the click targets and the show/hide logic around `isShowPopupList` exactly as they are.

I could add a shim class that aliases the IDs, but that just adds another layer to keep in sync. The `switch` in `clickEvent` also needs compile-time constants, which `R.id` gives directly in this module. The same pattern appears in `DatePickerActivity` (bindings, the `ll_back` click, and the `square_stroke`/`tv_date` lookups in the grid click) and in `CommentActivity`, so those get the same rename. The companion `OuterOrderFragment_ViewBinding` also points at `R.ViewIds` in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, so it has to follow. In `DatePickerActivity` the month/day trace goes through `Logger.a`, which is probably not a usable method either. I'll switch it to `Logger.d`. Other files still need a search for any remaining `R.ViewIds`.

Verification is mainly that the project compiles. Beyond that, a check that the order fragment finds every required view, that tapping the mask hides the popup and that tapping the servicer switcher toggles it would pin the behaviour down. In the date picker, selecting a cell should still highlight only one cell in that grid.